The DI provider classes in the chat settings wiring, including the one that builds a fresh ChatSettingsPresenter on every get(), are typed against opaque short-named types instead of the standard dependency-injection interfaces. They implement g_2, take io.a_2 dependencies and null-check through f.e. Nobody reading or extending these factories can tell what contract they satisfy. They also don't line up with the rest of the injection setup. The request is to express these providers in terms of the standard Dagger and javax.inject provider types and Dagger's null-check helper. Behaviour stays exactly as it is today.

EngineProvider takes a ComponentFactory plus four dependency providers. Its comment says the field names don't match their contents: contextProvider gives the ChatItemMapper, sessionProvider the PrefsStore, requestHandlerProvider the ChatMessageHelper and listenerProvider the SubscriptionSource. The static provide passes the four values to componentFactory.createEngine and wraps the result in f.e. The class implements g_2, the fields are io.a_2, and rn.f and rn.g_2 are imported. Nothing in the file explains those names, and the same pattern repeats in the sibling factories: RequestHandlerProvider, ContextHolderProvider, AppDatabaseProvider and the two preferences providers.

The fix is a type-level rename. I replace g_2 with dagger.internal.Provider, the io.a_2 dependencies with javax.inject.Provider, and f.e with Preconditions.checkNotNullFromProvides. javax.inject.Provider stays fully qualified because the simple name Provider already refers to the Dagger interface. I could keep the old types behind clearer aliases, but then every factory would still point at a private vocabulary, so the real interfaces are the better choice.

Other things must move in step. The other factories in the same group change the same way. Any component or module that passes io.a_2 instances into create or the constructors needs a look, because those callers probably have to hand over javax.inject.Provider values now. The get() body of EngineProvider probably still calls provide with each provider's get(), and that should keep compiling once the field types change. I'm leaving the misleading field names alone, because renaming them is a separate concern from the type swap. For tests, I'd pin down that get() still returns a new ChatSettingsPresenter per call, built from the four provided values in the documented order. I'd also check that a null from createEngine still fails inside provide rather than leaking out.